The PDF guideline reader's tests press its controls by calling their click handlers directly, and they pick a contents entry by calling the list's listener. So they would still pass if the title bar covered the reader, if the back or menu icon were blank, or if a control could not be reached on screen. The reader test should use the screen the way a doctor does. It should confirm that the title bar sits above the document, that both title icons show a picture, and that the menu icon opens the 分享/客服 menu. Contents entries, 发送邮件 and 发送 should all be pressed through real taps.

Today the reader test opens a guideline from GuideDetailActivity, waits for the page counter to read "1/0", and then drives everything through performClick on clRead, tvContents, tvSendEmail and tvSend. It picks the second contents entry by calling adapter.getOnItemClickListener().onItemClick with position 1. None of these calls go through layout or touch dispatch. The test cannot tell whether a control is hidden under another view, pushed off screen, or drawn with no image. It only proves that the click handlers are wired up.

The sibling tests for the detail screen, my academy and order detail are moving to a shared tap helper and a row helper. Those probably live in AppTestBase and press a view at its on-screen position rather than calling its listener. I want the reader test to use the same helpers, so every press here also proves the control can be hit. For the contents dialog I use tap(row(list, 1)) instead of calling the adapter listener. That exercises the real row view and its click binding, and the existing check that the dialog closes afterwards still follows.

Next come the new layout checks. The detail test checks its ToolbarLayout's window position. Here the reader has its own title area, animTop, above muPDFReaderView. I assert that animTop.getBottom() is no greater than muPDFReaderView.getTop(). Those are parent-relative coordinates, so the comparison is only meaningful if the two views share a parent. I still need to confirm that in the reader's layout, and fix the layout if the bar currently overlaps the document. I also cast mTitleBack and mTitleRightIcon to ImageView and assert that each has a drawable. If either icon has no source set, the layout or toolbar setup needs fixing too.

For the menu, the detail test reaches the popup through shadowOf(app).getLatestPopupWindow(). In the reader I would rather assert on the activity's own popup, so I call reader.getTitlePop().isShowing() right after tapping mTitleRightIcon. That accessor probably has to be added to GuidePdfActivity if it is not there already. Going through the activity makes sure the popup is the one this screen owns, not some unrelated window. After the check I dismiss the popup. If it stays open it could swallow the later taps on tvContents and the mail controls, and the rest of the test would fail for the wrong reason.

Edge cases: the popup check runs straight after the tap with no runUntil. That assumes the popup is shown synchronously in the click handler. If it is posted, the check needs wrapping in runUntil the way the detail test does. The visibility checks on seekInput and sendEmailInput stay as they are. They use isShown, which already accounts for hidden parents.

The test should pin down several things. The title bar stands above the reader. Both title icons carry a picture. A real tap on the menu icon opens the share and customer-service popup. A tap on the second contents row closes the dialog. Real taps on 发送邮件 and 发送 still lead to the send-mail request carrying the typed address and the "发送成功" toast.